The mixer code reaches the same things under many different names. The connection object is `lifecycle()` in one class and `getDispatcher()` in others. The parameter factory is `params`, `adapterFactory` or `properties`. Looking up a channel property by key is `find`, `getParam`, `getProperty`, `get` or `getChildProperty`. The two RTA handle classes also store their pre/post control under different field names. This makes the RTA, send, settings and recorder code hard to read and easy to get wrong. I want one consistent vocabulary for each of these concepts, with no change in behaviour.

In `RtaController` the constructor gets the connection through `sm.lifecycle()` and creates the `global/rta_pre` flag through `sm.params`. It registers the flag with `onRemoved`, groups it with each channel's pre flag, and wraps that group in a `MuteParamControl` stored as `preControl`. In three places it looks up each channel's analyser flag with `channel.properties.find(rtaActiveKey)`. `RtaSourceControl` does the same jobs with `getDispatcher`, `adapterFactory` and a field called `selector`. The other classes use their own spellings on top of that. Nothing is broken; the problem is only that the names drift from class to class.

I am settling on `getConnection()` for the connection, `metering` for the property factory, `getAdapter(key)` for typed lookups and `getAdapterByName(String)` for string keys. `getAdapter` is already declared on `Node2`, so its `getChildProperty` default, which only forwards to it, can go. Keeping a set of aliases would be cheaper, but that leaves the same confusion in place. For the RTA pair, both `preControl` and `selector` become `prePostValue`. That name probably lives on the shared `RtaHandle` base, which still needs a look. Every caller of the old names in the files not covered here also has to move over.

The main edge case is the null return. `RtaController` skips channels whose `getAdapter(rtaActiveKey)` is null, leaving them out of both the choice list and the pre/post group. `getAdapter` must therefore keep returning null for a missing key rather than throwing or handing back a default. A test should build a console where some channels lack the RTA flag and check three things: those channels are skipped, the choice values stay at `routeInfo.index + 1` with "None" at 0, and the first active channel still decides the selection. It should also check that the level array still reads -120 through the adapter.